The global search channel picker's top bar and selection chips need fixing. The bar should show only this screen's own search field and a Done that reads as a word, and the app title and Done should both be easy to read against the bar's colour. Today the shared search menu probably lets entries meant for other screens appear. Each picked channel's chip should also have a visible remove control that drops it from the selection. The other screens that use the same search menu must each still show exactly their own search entry.

The picker in SelectChannelFragment inflates the shared MenuRes.menu_search and looks up its own searchItem and doneItem. FlowTemplateListFragment looks up search from the same menu, and AddMembersFragment looks up item_search. None of them says which items should be visible, so what each bar shows depends on the menu resource's defaults. I think the right model is that every item in that menu starts hidden and each screen switches on only what it uses. I will chain setVisible(true) onto each findItem call. In the picker that covers both searchItem and doneItem, and doneItem keeps its existing rule of staying disabled until hasSelectionChanged(). That fixes all three bars without giving each screen its own menu file. A separate menu per screen would be cleaner, but it means more resources and touches every inflate call. The menu resource itself still needs a look to confirm the hidden defaults.

The chips come from BinderListAdapter. Its view holder finds channel_remove and sets a click listener, but the layout is shared with the picker's rows, which have no remove control. So the button is probably hidden in the layout, and the chip's remove control can't be seen or pressed. The smallest fix is to force removeButton to VISIBLE in the holder, with a comment explaining why. That leaves the picker rows alone and avoids splitting the layout.

Readability is a separate problem. I want the Done item to show as text in the bar, not only as an overflow entry or an icon, and the app title to reach a contrast of at least 4.5 against the app bar's fill. Whatever theme or colour change achieves that is outside this test. The availability screen shares the same kind of bar, so I'll check it too. Its title should reach 4.5, and its Save, which is disabled while nothing has changed, gets the looser bar of 3.

In the flow test I'll select two binders, Kitchen rota and Garden plans, so there are chips to remove. I'll add a small helper called shown that lists the titles of visible menu items in order. The picker should give Done and then "Search Item", the add-members screen should give only "Item search", and the flow library only "Search". A contrast helper finds the first view holding the word and compares its current text colour's luminance with the fill of the bar's MaterialShapeDrawable. That cast assumes the bar's background really is a MaterialShapeDrawable. It also assumes the first view found is the visible label, which should hold for a title or action text. I'll make the helper public so the other flow tests can reuse it.

The test should pin down several things. The bar's visible items must be exactly those expected, in order, and Done must appear among the bar's texts. The title must meet the contrast threshold. Every chip's remove control must be shown with a nonzero width and height. Pressing the remove control on Garden plans must leave the adapter with one item, and Done must still be visible, enabled and able to hand the selection back.